The adapter code doesn't build. It imports DefaultConstructorMarker from a package that doesn't provide it, and it looks up the item layout through the wrong R class. References should resolve against the real Kotlin runtime class and the app's own resources so the adapters compile again.

SimpleAdapter imports DefaultConstructorMarker from app.collections. It also compares viewTypeId against app.host.R.layout.item_recycler_item. Many adapters, lazy helpers and parsers in the project use the same app.collections import for DefaultConstructorMarker and Intrinsics, so this is a project-wide wrong package, not a local typo. The marker class belongs in kotlin.jvm.internal, so I am pointing the import there. The layout id probably lives in the client module's R, com.drarorel.client.R, which other files already import. Fully qualifying it keeps this file's imports otherwise unchanged.

The ternary returns a RankItemHolder on both branches, so behaviour does not change whichever layout id matches. I am only fixing the reference, not the branching. Other files need the same import swap, and a few also need their Logger and StringUtils packages corrected; those still need a look. The check is that the project compiles and that the adapter still produces RankItemHolder for item_recycler_item.